The profile screen has several faults. Entering an auto-pay amount that is not a whole number within int range crashes the app. After a phone change, the number shown carries the country code twice. Once the VIP badge is hidden it never comes back. A stale profile for another user leaves the loading indicator up. A failed Google sign-in leaves the pending provider set. Picking an image can crash on an empty query. A failed avatar save still uploads. Each case should instead fail cleanly, show a message where the user needs one, and leave the screen usable.

I start with the auto-pay dialog. onValueSubmitted stores text[0] in pendingAmount and passes it straight to Integer.parseInt, so any non-integer input throws, as does an overflowing value such as 3000000000. I want that input refused on the spot. I wrap only the parse-and-send in a catch for NumberFormatException. In the catch I clear pendingAmount so nothing acts on a stale value, show the text_num_error toast, and return before showLoading. That way no spinner is left waiting for a request that never went out. A test should enter an oversized amount, click save, expect that toast, and check that the stored amount is unchanged.

The phone change is an argument-order mix-up. The dialog passes the phone, the SMS code, the password and the country code in that order, so the parameter named code actually holds the new phone and phone[1] holds the country code. The call to updateCardInfo already reads them that way. The pending value, however, is built as phone[1]+code, which is country code plus phone. Later the success path sets that value on userInfo and displays getCode()+pendingPhone, so the code appears twice and the stored phone is wrong too. The fix is to make pendingPhone just code and update the comments to match. I leave the parameter names alone to keep the change small.

For the VIP badge, the vipType branch hides vipImage for unknown types, and nothing in this class shows it again. Rather than setting visibility in every branch, I make it visible in showResult just before the icon is picked. The existing else still hides it for other types. In the same method, a profile whose uid does not match userInfo, or one that arrives while userInfo is null, returns early. Clicks are unblocked, but the loading indicator stays up, so I call hideLoading10 before that return. The presenter's onError now routes to showError instead of showResult, which probably goes with this. I still need to look at what showError does here.

handleGoogleResult shows the auth-failed toast on both failure paths but keeps loginProvider set. A later result could then be attributed to Google. I reset it to an empty string in both branches and extend the doc comment to say so.

In onActivityResult, query can return null and moveToFirst can return false. Both currently lead to a crash, and the cursor is never closed either. I return early on either case, closing the cursor when there is one, and close it right after reading the path. saveBitmap logs write errors and still returns the path, so the upload would send a missing or partial file. I have it return null in the catch. doInBackground then stops before loading the scaled bitmap. uploadImage uploads only when photoPath is set and otherwise shows text_modify_failure, while still calling hideLoading10.

The sibling profile and report screens get the same null-path treatment, so the behaviour stays consistent. Beyond the amount test, I would like coverage of the phone display after a successful change, with the country code appearing once. I would also cover the badge reappearing when a VIP profile follows a non-VIP one, and the loading state clearing on a mismatched profile.